Several Robolectric test classes each carry their own copy of the same setup. They all declare the Firebase sessions service unbindable, and they all define a private idleUntil that polls the main looper. The copies have already drifted: the place picker test polls 750 times and advances the clock, while the settings test polls 250 times with a plain idle. New screen tests keep adding more copies. I want one shared way to wait on the main looper, and the Firebase workaround defined once, so the test classes stay short and behave the same.

Right now PlacePickerTest builds its context by calling signAsForeignBuild() and then shadowOf(this).declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService. It also defines a private idleUntil. That helper repeats 750 times, and on each pass where done() is false it calls idleFor(Duration.ofMillis(20)) on the main looper and then sleeps 20 ms. SettingsAndPermissionsTest has the same two pieces, with a comment explaining why: library manifests aren't merged, so the bind is expected to fail. Its idleUntil differs, though. It loops 250 times and calls idle(), which doesn't advance the clock. I'll import a shared idleUntil from com.telretec.triple.tools and reduce the context setup to signAsForeignBuild() alone. After that, the ComponentName, Looper and Duration imports are no longer needed here.

The main risk is the Firebase declaration. If it goes missing, binding that service may break these tests. It has to live somewhere shared that runs for every test, probably next to signAsForeignBuild or the test manifest, and I still need to check where. The shared idleUntil also has to advance looper time, not just call idle(). Otherwise delayed work in the place picker would never run. Its overall budget should be no shorter than the 750-step loop this test relies on. The existing place picker and settings tests should pass unchanged, and that is the check that both pieces moved correctly.